Two listener classes have names that mislead readers. The row-click listener in the add-games list has nothing to do with "contributing": it handles a tap on a game row. The rename dialog's cancel handler is named as if it exits something. Give both names that match what they do, so the click-handling code is easier to follow.

In the games list adapter, each row's nameButton gets a listener built from the adapter and the row's name. Its class is called AddGamesContributeListener, but it is the row click handler: it keeps the label, and the chain of runnables that follows leads back to it to find the game label. Separately, the Cancel button of the rename dialog built in LoadListRenameClickListener uses a class called ExitCancelListener, though it only dismisses the rename dialog. Neither name says what the class does. I am renaming them to AddGamesRowClickListener and LoadListRenameCancelListener, so the second follows the LoadListRename* pattern the confirm listener already uses.

This is a pure rename and behaviour must not change. Every reference has to move along with it: the setOnClickListener call in the adapter, the parent field and constructor in AddGamesDownloadRunnable, the grandparent type in AddGamesSyncRunnable, and the setNegativeButton call. A project-wide search for the old names should come back empty. No new test is needed beyond a clean build and checking that a row tap and rename-cancel still work.